The learned-words and search screens can only show one meaning per word, and they cannot tell how many words there are in all. The backend now gives each word an id plus English and Vietnamese meanings, and answers in pages with a total count. The lists should show the meaning in the app's language and the screen should show the count.

Today VocabularyWords is only an empty holder around the nested VocabularyWord, which carries a word and a single meaning. The backend answer for a page of learned words or a search is an object with a count and a list of words. Each word has an id, the word, and a meaning in English and in Vietnamese. The paging fragment already wants to read answer.getWords() and answer.getCount() and pass the count to LearnedWordsView. So the outer class should itself match that answer, holding count and words. I initialize words to an empty list so a missing field doesn't cause a null error when the fragment checks isEmpty().

Rather than adding two meaning getters, I keep getMeaning but give it the language. It returns meaningVi for "vi" and meaningEn otherwise, so any other code falls back to English. Every caller of the old no-argument getMeaning, probably SearchWordsAdapter and the search screen, has to pass the app's language, and those still need a look. A test should check that a sample JSON answer parses into count and words. It should also check that getMeaning("vi") and getMeaning("en") each give the right field.